Logging in with Facebook sometimes crashes the app. When saving the user's details on the server fails, the app should stay up and show a short message instead. The local save of the user's profile and cover picture should store correct values. The database cursor used during login should no longer be left open.

In onPostExecute, the login task passes user_id_from_server straight to Integer.parseInt whenever the session manager reports a logged-in user. That field stays null when the request fails, when the reply can't be read, or when the server doesn't report success. In any of those cases parseInt throws and the activity dies. I'll check for null first, show a short Toast saying the details could not be saved on the server, and return early. I prefer this to wrapping parseInt in a try/catch, because null is the one expected failure state and the user should see some feedback. A test should run onPostExecute with a null id and confirm there is no crash, the Toast appears, and updateIdDetails is not called.

The local INSERT passes every field through sqlLiteral except userProfilePic and userCoverPic, which sit inside hand-written single quotes. Those two values are probably already formatted as literals where they are built, so the extra quotes break the statement. I still need to check that. I'll drop the manual quotes so both values go in as they are. The cursor from the existing-user query is never closed, so I'll close it, guarding for null, once both branches are done.